When a place with no phone number is shown, the call row is hidden by shrinking it to nothing. If the same view is then reused for a place that does have a phone number, the number is set but the call row stays collapsed and disabled, so the number never shows and can't be tapped. The call row should come back whenever a number is present.

Right now, when phoneNumber is empty, the method looks up the merchant_import_item_profile_call RelativeLayout, disables it, and replaces its layout params with a 0 by 0 LinearLayout.LayoutParams so that INVISIBLE doesn't keep the row's space. The non-empty branch only calls phoneText.setText. Nothing ever undoes the collapse. Because this view can be bound again with different data, a place without a phone leaves the row zero-sized and disabled for every later place. The number gets written into a row nobody can see or press.

My fix is to save the row's original layout params in a field the first time I collapse it. The null check keeps a later collapse from overwriting the saved value with the 0 by 0 params. In the other branch I put the saved params back if I have them and re-enable the row. If the row was never collapsed, the field stays null and I leave its params alone, which covers the first bind with a number. I could build fresh params with WRAP_CONTENT instead, but that would drop whatever margins and sizes the XML gives the row, so restoring the original object is more faithful. The collapse code probably also sets the row INVISIBLE, which this change doesn't undo, so I still need to check that. A test should bind a place without a phone, then one with a phone, and assert the row is enabled, has its original size, and shows the number.